The Order Details screen must keep working now that the order details body, the shared state-holder and the view-model actions use order-item ids and new parameter names. Tapping the invoice download should actually fetch the receipt, and cancel or return requests should reach the view model with the item and reason.

Today the screen passes its success body to CustomStateHolderView as onSuccess. It forwards cancel and return callbacks to the model using orderItemId. Its receipt lambda only reads model.receiptHtml, so a tap probably evaluates a property and requests nothing. OrderDetailsView now names its callback ids coi_id, matching the order item's id field. Shared components are also moving to Compose-style names, as with enabled, shape and contentPadding in ProductItem. So I expect the state holder's slot is now content, and the model's cancelOrderItem and returnOrderItem take coi_id. I still need to confirm both signatures.

I keep the call site small. I rename the slot and the named arguments, and make the receipt lambda call model.getReceiptHtml() so the download starts a request. The early return@CustomStateHolderView when data is missing stays as it is, and so does onRetry calling getOrderDetails. A test should check three things: a cancel or return passes the tapped item's coi_id and the typed reason, the receipt tap calls getReceiptHtml, and retry reloads the details.